The Flipmag web view client, and a few classes near it, are hard to read and maintain. Almost every callback starts by building a logger reference and an argument array that nothing ever uses. Many locals and parameters carry meaningless names such as `str`, `i`, `parseInt2` or `jSONObject`, and the font interception hook is marked with a bare API number. Please clean this up so each method shows only what it actually does, with descriptive names. Navigation, audio, video, image, pagination, social bar and font handling must behave exactly as they do today.

Right now the client's callbacks, including `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, `handleFlipboardUrl` and `handleFlipmag`, build their logging the same way. They assign `FlipmagDetailViewTablet.LOG`, `log` or `AudioPlayer.log` to a local `Logger2`, fill a fresh `Object[]` with the URL or parsed values, and then never pass either one to anything. `onReceivedError` does this twice, once on each side of the `super` call. None of these blocks has a side effect beyond allocation, so they are noise. They make the real logic, such as parsing the `audioURL` and `action` parameters or the pagination messages, harder to follow.

My plan is to delete every one of these dead logger and array blocks and leave the surrounding statements in their current order. I'm not going to turn them into real log calls. Nothing logs there today, and adding logging would change runtime behaviour and output in a change meant only to tidy things. The genuine error paths stay as they are: `log.error(...)` and `Logger2.mainLogger.error(...)` in the catch blocks. Because `Logger2` and `log` are still referenced there, the `Logger2` import stays. I still need to check whether `AudioPlayer` is used anywhere else in this file once its `log` references go. If it isn't, its import should go too.

Next I'll rename things. In `onReceivedError` the parameters become `errorCode`, `description` and `failingUrl`. Other renames:
- the timing locals become `loadTime` and `timingName`
- the video URI becomes `videoUri`
- the social bar JSON becomes `styles`
- the font substring becomes `fontFile`
- the `isFontAvailable` argument becomes `fileName`

One edge case is the `Integer.parseInt` calls in the page-count, page-index and snapshot branches. Their results are only fed into the dead arrays. I can't simply drop them, though, because the `NumberFormatException` handling depends on the parse actually running. So I'll keep each parse and assign it to a descriptively named local: `pageCount`, `pageIndex` and `snapshotIndex`. That keeps the validation behaviour identical, even though the values are still unused afterwards.

For `shouldInterceptRequest` I'll swap `@TargetApi(11)` for `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which means importing `android.os.Build`. The value is the same, so lint behaves the same. The font logic keeps its shape. It serves the requested file from `fonts/` if it exists. Otherwise it swaps `.otf` for `.ttf` (or the reverse), tries again, and otherwise falls through to `super`.

The same pattern shows up nearby, and I'll clean it the same way so the package stays consistent. `JavascriptRunnable.run` reassigns `logger` several times and builds an unused message string and array. `SourceMagazineCallback`'s `onSuccess` and `onError` do the same. `PostItemTablet` has a dead `Logger2 log` and args array around `displayLink`, plus a vague `image2` that should become `bestImage`. In `AudioPlayerListener`, the state-change branch and the `PREPARED` case hold dead logger locals. In each of these files the `Logger2` import goes away where it becomes unused, and `AudioPlayerListener` also drops its `FlipboardWebViewClient` import. In `SourceMagazineCallback`, `onError` simply becomes empty. Constructor parameters get meaningful names where that helps.

Since this should not change behaviour, tests should pin down the observable effects. `onReceivedError` still calls `super` and hides the loading indicator. A `flipCart=1` URL still increments the start count. A non-numeric `//update-pagecount?pageCount=` value is still caught rather than thrown. `//set-socialbar-styles` still fills `pageStyles` keyed by integer. A font request for a missing `.otf` still falls back to the `.ttf` asset. `//play-video` with an `.mp4` path still builds an `flvideo://h264` URI.